The brand, recommend and style-page fragments each hand-manage a stored Disposable so they can cancel the previous load when gender or style changes. The three fragments should load data the same simple way, with subscriptions tied only to the fragment's view lifecycle. That removes the extra state and cleanup code.

Today getBrandPage in UnityBrandFragment disposes mPageRequest if it is set, then stores the new subscription from loadBrandPageV2(mGender). RecommendFragment does the same with mMixRequest, and UnityStylePageFragment does it with mClothRequest. Every one of these chains already composes bindUntilEvent(FragmentEvent.DESTROY_VIEW), so the view-lifecycle cleanup is already handled by RxLifecycle. The extra field and its null-check-then-dispose exist only so that a gender or style switch drops the earlier response. I'll remove the fields, the dispose blocks, the comments and the io.reactivex Disposable imports in all three files. Each fragment will then just subscribe with the lifecycle binding.

The case I lose is overlapping requests. If the gender or style changes before the earlier call returns, the older response can still arrive and fill the list after the newer one. The subscriber only checks getCode() == 200 and doesn't check which gender or style the result is for. I still need to look at how often these loaders are retriggered and whether that overlap can really happen. A test should confirm that no callback runs after the view is destroyed, and should exercise a fast gender or style switch to see which result ends up on screen.